The null-context fallback in DisplayUtils.spToPx and dpToPx still reaches the application context through the old AppContextHolder.instance.getManager() chain. The holder's access surface is being changed across the codebase, so these conversions need to use the new single accessor to keep building and behaving the same.

Today spToPx and dpToPx take a nullable Context. When it is null, they fall back to AppContextHolder.instance.getManager().getContext() and then read display metrics from it. The holder is moving to a function-style accessor, instance(), that exposes getContext() directly, and other callers are being moved to it as well. AppPaths, PlayerQueue and the gift course dialog all switch to instance().getContext(). So this old property-plus-manager chain probably no longer compiles. I mirror the same call here rather than introduce a local helper, so that DisplayUtils matches its peers. The conversion arithmetic, the getDisplayMetrics null check returning 0f, and the TypedValue units stay untouched.

Some new code calls AppContextHolder.getInstance() instead, so I still need to check that both forms resolve on the holder. A test should pin down two things. A non-null context is used as given. A null context still yields a valid pixel value through the holder, for example 16dp becoming 32px at density 2.0.